When I press the calculate button with an empty or non-numeric field that the formula needs, nothing happens and the previous result stays in the result box. It looks like a current answer for the new inputs, which is misleading. A bad input should clear the result instead.

In the calculatorButton branch of onClick, each formula parses only the fields it uses, so hidden rows can be left blank. If a field that is used is empty or non-numeric, parsing throws NumberFormatException. The catch block is empty, so resultET keeps whatever it last showed. A user who changes the inputs and blanks one of them still sees the earlier total as if it matched the new values. The simplest honest fix is to set resultET to an empty string inside that catch. I am not adding a toast or error message. An empty field already signals that there is no answer, and this keeps the change to one line. The exception still never escapes.

Some behaviour does not change. When calculatorString matches no name, the button still does nothing, and that path does not throw, so the result is not cleared there. The comment above the try has to be updated, because it currently says the result field keeps its previous text.

A test should first compute a valid result for one calculator. It should then blank a field that formula uses, press the button again, and assert that resultET is now empty.